The accounts screen no longer fits the rest of the app. It still imports BaseActivity from the old mvp package and uses the old injection call. Its toolbar, action bar, up navigation and fragment calls go through short, unclear method names instead of the standard AppCompat and support-fragment APIs the other screens now use. Back handling also reads the framework fragment manager, so returning from an account's preferences probably closes the whole screen instead of going back to the list. The screen should build against the current base class and component, and behave like its siblings.

Today the activity extends BaseActivity from ui.mvp and calls getActivityComponent().inject(this). Its toolbar and fragment setup is written with short method names whose meaning is unclear: x on the toolbar, H0, z0 with r and s, an overridden F0, and p0().l() followed by b and h on the transaction. The sibling activities (LetterActivity, InvoiceActivity) are moving to ui.base.BaseActivity, to per-activity injection methods, and to the real AppCompat names. This screen will probably not compile against those until it does the same. I'll map each call to its meaning: inflateMenu, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, getSupportFragmentManager().beginTransaction(), add, commit. I'm mapping s to setDisplayShowHomeEnabled because LetterActivity maps the same pair that way. InvoiceActivity's w is a different call.

The behavioural bug sits in onBackPressed. It asks getFragmentManager() for the back-stack count, but AccountsFragment now opens AccountPrefFragment through the activity's support fragment manager with addToBackStack. The framework manager never sees that entry. Its count stays 0, and back falls through to super.onBackPressed() and leaves the activity instead of returning to the list. Switching both the count check and popBackStack to getSupportFragmentManager() fixes this. Patching the fragment side instead is the wrong end, since the fragment already uses the support manager like everything else.

For the initial transaction I choose plain commit rather than the commitAllowingStateLoss that LetterActivity uses. The transaction runs inside onCreate, before any state has been saved, so commit is enough. It stays behind the savedInstanceState == null guard, which keeps a restored AccountsFragment from being stacked under a second one. Injection still runs before setContentView and ButterKnife binding, as the comment says. onSupportNavigateUp keeps calling onBackPressed and returning true. onBackPressed still clears the toolbar menu first, and the comment says setupMenu inflates it again at the end, so each back press should leave one copy of toolbar_accounts. The logout handling in the menu listener, wired in two places, stays as it is.

Elsewhere, the activity component needs an injectAccountsActivity method, and ui.base.BaseActivity must exist with the same contract. Both probably arrive with the sibling changes but still need a look. A test should open an account's preferences, press back, and check that the list is showing again and the activity is still alive. It should also recreate the activity and check that frame_content holds one AccountsFragment, and that after several back presses the toolbar shows the accounts menu exactly once.